The language list adapter colours each row's text through an oddly named anko helper, `f_2.d`, and it is unclear what that call does. The selected language should show red text and every other row black. That should read clearly, using the standard anko text colour setter, as the chat adapter is also moving to.

Today `LanguageAdapter` imports `org.jetbrains.anko.f_2` and calls `f_2.d(viewHolder.text, -0x10000)` when `data.get(position).isSelected()` is true. Otherwise it calls it with `-0x1000000`. The comment says selected text is red and the rest black, and those ints are opaque red and opaque black. The helper's name gives no hint of its job, and the same pattern appears in `LiveRoomChatAdapter`, which is getting the same treatment. Anko already offers the `textColor` extension property on TextView, so I'll import that and assign `viewHolder.text.textColor`, keeping the exact colour values and the if/else.

Both branches assign, so recycled view holders still get reset correctly. The surrounding try/catch stays as it is. A test should bind one selected and one unselected item, confirm the resulting current text colours are `-0x10000` and `-0x1000000`, and confirm that rebinding a recycled holder flips the colour.